Business object specs parsed from the repository text form have no place to go at the process level. Code that needs a spec by name and version, whether the latest or a specific one, has nowhere to look it up. The process-wide context should hold that spec directory alongside messages, log, trace and configuration. Then every part of the process reaches the same specs through one shared place.

CxContext today holds the process-wide pieces: message generation, the log, the trace and the configuration, all as public static finals. Specs parsed by the grammar need a home where they can be inserted and later found by name and version. The new BusObjSpecDirectory does that: it keeps a Hashtable of version lists and has synchronized find and insert. Nothing in the context exposes one yet. The test already calls CxContext.getSpecDir().insert and find, so the context needs that accessor.

I keep the directory as a private static final field behind a getter rather than a public field like log and trace. That lets callers reach it but never reassign it, and leaves room to change how it is created later. I also update the class comment to mention the spec directory. Because the instance is shared, tests that insert "Order" and "OrderLine" share state for the whole process. A second insert of the same name and version probably raises BusObjDuplicateSpecNameException, so test order matters.